When the game server answers a pay order request with valid JSON but a nonzero ret, the payment flow only logs an error and the game never hears back. The game should receive the same -2 pay cancel it gets for server or parse errors, so the player isn't left waiting.

In doSdkPay, the order request to the game server's Url is parsed, and ret is checked. A failed request or unparsable body already ends in PlatformInterface.onPayCancel(-2). In the else branch for a nonzero ret, though, the code only logs "获取extension失败" and returns. No callback fires, so the game waits forever. I'm adding onPayCancel(-2) in that branch and updating the doc comment so a nonzero ret counts among the -2 cases. I'm using -2 rather than -1 because -1 is kept for a missing extData or account ID, or a throwing U8Pay.pay, and this is a server-side failure like the others.

The AccountTest case already runs a local HttpServer that returns a 500 for "/500" and "not json" for other paths. For "/ret" I'll have it answer {"ret":1} and add that path to the loop, so each path must yield exactly {"type":-2} as the last onPayCancel. That pins down a nonzero ret cancelling with -2, separate from the parse-failure paths.